On the apprentice list screen, opening and then closing the sort menu keeps whatever sort was last chosen, such as "加入最早", and the list reloads in that order. The wanted behaviour is that toggling the sort menu returns the list to the default sort, with the label reading "默认排序". That way the screen always starts from a known order, and the label matches the list shown.

Today the m_aac handler in MyTudiActivity only flips the menu and reloads on the closing tap. When isAll is false it shows mGone and sets isAll to true. On the closing tap it hides the menu and reloads with the last chosen type, and mTougaoText keeps naming that sort. So after m_zao_click, open and close leaves "甲" on top and the label at "加入最早". The existing test pins exactly that. I want every tap on m_aac, whether it opens or closes the menu, to set type to "0" and the label to "默认排序" before the visibility toggle. The closing reload then uses the default sort. I could reset only on close, but resetting on every tap keeps the type and the label in step at all times. A sort option picked while the menu is open probably sets its own type and label afterwards, so that choice still wins until the menu is toggled again. That is worth a look.

The test needs a new name and doc comment, and a reversed expectation. After choosing "加入最早" and seeing "甲" first, an open and close should bring "乙" to index 0, and the label should read "默认排序". That "乙" leads under the default sort is an inference from the test data; I should confirm it against the backend ordering.